On the select-painter screen, when the server answers the painter list request with status "0" (the TSE has no painters), the loading dialog never closes and the user is stuck behind a spinner. An empty painter list should simply dismiss the dialog.

Right now fetchPainterlist shows a LoadingDialog and parses the response into Painter_Model. Only two statuses are handled, "-1" and "1", and the javadoc says so. The dialog is dismissed only in the failure callback, in those two status branches and in the catch block. A status of "0", which means the account has no painters, falls through every branch, so pd stays on screen and blocks the activity. I'll treat "0" the same way as "-1": dismiss on the UI thread and do nothing else. It makes no sense to give it a branch of its own when the behaviour is identical. I'll update the javadoc and the inline comment to match.

Statuses other than "-1", "0" and "1" still aren't handled, so they would still leave the dialog open. A test should log in as a TSE with no painters, open this screen and assert that no dialog is left showing.